On the business registration form, changing the business category keeps the sub-category chosen under the old category. If the new category's sub-category list then fails to load, that stale sub-category gets carried forward with the new category. Separately, a failure to load the categories at all passes silently. After a category change, no sub-category should count as chosen until the new category's list reports one, and the user should be told when categories cannot load.

In the category spinner's selection handler, I set selectedbusinescategory, show the shared progress dialog and fire the sub-category request for the new CategoryId. selectedbusinessubcategory is left alone, so the old category's sub-category survives the switch. When the request returns an empty or broken reply, nothing replaces it, and the old id would go out paired with the new category. The fix is to reset selectedbusinessubcategory to 0 right when the category changes, before the request starts. That way only a sub-category belonging to the new category can count as chosen. Doing it in the response handler would leave a gap while the request runs, and on failure it might never happen at all.

The category loader's catch block is empty, so a parse failure silently leaves the spinner blank. I'll show a short Toast there, "Categories could not be loaded", which needs the Toast import. The validation path on Next probably already rejects a 0 sub-category, but that still needs a look. A test should switch back to a category whose sub-categories return an empty reply, wait until that request has been made, and then check that pressing Next starts no activity.